On the mine page, the push-notification switch forgets its setting. Toggling it changes only the picture, and reopening the page shows the wrong state. Tapping the user header at the top also does nothing, when it should open the profile page. The feed ad on the page should be removed when the page goes away. Users expect their push choice to stick and the header to lead somewhere.

At present the fragment reads `push` from `SharePreferenceUtils.getPushStatus`, but it never applies that value to `img_switch` when the view is built, so the switch starts in whatever state the layout gives it. In the `rl_switch` case it flips `push` and the image, and nothing writes the new value back. The fix is to call `img_switch.setSelected(push)` right after reading the preference, and to call `SharePreferenceUtils.savePushStatus` on every toggle. That makes the stored value the single source of truth, instead of adding a second in-memory cache. The default for a fresh install probably comes from `getPushStatus` itself, and the tests expect it to read as on. The existing `clickTime` debounce still guards the toggle.

For the header, I attach a click listener to `rl_user` that goes through the existing `goActivity` helper to `SettingActivity`. The `FeedAdUtils` instance is currently a local variable, so nothing can release it later. I make it a field so that teardown can clear the ad. The field declaration and the release call in the fragment's teardown still need checking.

Tests should pin down several things. Toggling the switch saves false. A freshly opened mine page shows the switch unselected after that. Clicking the header launches the profile activity. The ad frame is empty once the activity is destroyed.